Several Robolectric Compose UI tests that launch MainActivity each carry their own private helper for waiting until some text appears. The helpers poll the same way with the same 60-second limit, but some match substrings and others match whole text, and the helper is called waitFor in some tests and shown in others. The tests should share one common way to wait for text, with substring matching as the usual case and exact matching available where a test needs it, and each test should behave as it does today.

In this Mushaf test, the private waitFor helper calls rule.waitUntil(60_000) until onAllNodesWithText(text, substring = true) returns at least one node. The Quran and Dhikr tests carry exact copies. The Dua test and DeenHubTest (where it is named shown) carry a variant without substring = true, which means exact matching. The Dua test also writes the substring wait out inline once. That makes five near-copies that can drift apart in timeout or matching.

I plan to add one shared extension, app.waitForText, on the compose test rule. Substring matching is the default because most call sites already use it, and an optional substring parameter covers the others. Each test imports it and calls rule.waitForText. The Dua and DeenHub tests pass substring = false so their exact matching stays as it is. This matters for the Dua test: waiting for "Morning" after "Morning & Evening" would succeed too early with substring matching. The helper should keep the 60_000 timeout. The private waitForHeader in the Mushaf test waits on content description rather than text, so it stays local.

No behavior should change. Every test keeps the same sequence and should pass as before. I still need to check the files not covered here for other copies of the helper, and to remove imports that become unused. Here onAllNodesWithText is still used for the Quran click, so its import stays.